The Admob rewarded-video tests call onRewardedVideoAdFailedToLoad with bare integers such as 3, 0 and 2. A reader cannot tell which ad failure each number means. The calls should say which failure they simulate, so the expected events are easy to check and stay tied to the SDK's real error codes.

In ScreensTest the rewarded-video sequence looks up AdmobRewardedVideo1, fires a load, and then calls onRewardedVideoAdFailedToLoad(3). In ExtensionsTest the same callback gets 0, 2 and 42. The expected events pair these codes with messages: 3 with "Ad was not Filled", 0 with "Internal Error", 2 with "Network Error". So the numbers are the Google Mobile Ads error codes written out as literals. I'll use AdRequest.ERROR_CODE_NO_FILL, ERROR_CODE_INTERNAL_ERROR and ERROR_CODE_NETWORK_ERROR, importing com.google.android.gms.ads.AdRequest in both test files.

The 42 stays a literal on purpose, because it is meant to be a code the SDK does not define and so exercises the fallback path. Nothing the tests assert should change. The expected event strings keep 3, 0 and 2, which also checks that the constants still have the values the component maps to messages.